When a schema meta info string or array does not have exactly four lines, initContentString and initContentArray should report their "length is not equal 4" error. Today that length error may never be reported, so callers get a misleading error about the content, or no clean error at all.

Both initContentString and initContentArray call initCore(packageResponse, metaInfoArr) first and check metaInfoArr.length != 4 only in the else branch, after initCore returns false. initCore probably reads the array by fixed positions. With too few lines it likely either fails on one of its own content checks and returns true with an unrelated errorReason, or indexes past the end of the array. Either way, the length message is unreachable, or the wrong error is reported. The length is a precondition of everything initCore does, so I move the check before the call in both methods and keep each method's own message text. Keeping the check in the else branch and making initCore tolerate short arrays would spread length logic into initCore, which gains nothing.

The test should feed three lines through both entry points and assert their exact messages: the contentArray wording and the contentString wording with its literal newline. It should also keep asserting that init on a three-line file fails.